The check after adding Wi-Fi network suggestions compares the result against a bare 0 and needs a comment to explain that 0 means success. The success check should name its meaning directly, so readers don't have to know the platform's status codes by heart.

After `WifiUtils.addSuggestions` returns, the helper checks `resCode == 0`. A comment explains that 0 is `WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS`, and another marks the branch "Successful". Only on success does it insert each target network through `networkDao.insertNetwork`. Otherwise nothing is recorded, so the same networks are tried again on the next scan. The literal works, but its meaning depends on the comment staying accurate. The constant already exists on the platform, so I import `android.net.wifi.WifiManager` and compare against `STATUS_NETWORK_SUGGESTIONS_SUCCESS` directly.

That makes the comment about 0 pointless. I keep only the note about retrying on failure. Since the constant equals 0, behaviour should not change. I still need to look at whether `addSuggestions` can return its own sentinel on older API levels. Tests should pin down that networks are inserted only on the success code and that any other code leaves the DAO untouched.